The home follow screen's state callback is out of step with the fragment and user model it drives. It flips a user's follow flag through a setter-style call instead of the Kotlin property. It fills the thread adapter for the fans feed from a list named like a radio-group widget's list, which makes the code misleading. It also passes two extra trailing arguments when loading recommended users into the empty-state fan adapter. The callback should set follow state through the property, read and write the fragment's fans list, and call the recommended-user loader with only the data it needs.

Today the follow and unfollow branches walk both threadAdapter.threads and recomAdapter.threads. For every ThreadInfoData whose user code equals pos, they call data.user?.setFollow(true or false) and then notify that row with a "follow" or "unfollow" payload. The comment notes that a null pos also matches rows whose user or code is null. I am keeping that matching as it is and only swapping the setter call for the isFollow property. That is probably what the user model exposes now. I will check that isFollow is a var on that model so the assignment compiles and still runs through any custom setter.

The fans-feed branch clears the list when fansType is 1 and otherwise appends. Null data still resubmits the current list through CuratedFeedAdapter.replaceThreads with a final argument of 6. That list is currently mFragment.radioGroupList, which is a confusing name for a list of fan threads. The fragment is getting a fansList field, and the callback should use it for the clear, the addAll and the replaceThreads call. The clear-or-append rules stay the same. I also need to look for other users of radioGroupList in the fragment and elsewhere so nothing still points at the old name.

In the empty-user branch, RecommendUserAdapter.setData is currently called with the adapter, it.data, true, 2 and 8. I am dropping the trailing 2 and 8, which probably matches a simpler setData signature. I will confirm what those two values controlled, and whether the shorter form gives the same defaults, before deciding nothing else needs to change. A test should pin down several things. Follow and unfollow must set isFollow and notify the matching index with the right payload in both adapters. With fansType 1 the list must be replaced, and otherwise new items are appended. When the user list is empty, the empty view must become visible and the fan adapter must receive the data.